The list code still depends on opaque, unreadable types for RecyclerView pieces. The radio selection callback implements an unclear nb.c_2 interface, keeps a c0_2 holder and returns Za.x_2.a. Make it, and the sibling holders and adapters, use the real RecyclerView and Kotlin types so the code reads clearly and compiles against the actual libraries.

RadioSelectionAction is the callback for one radio row. It records the new state on its MutuelleChoice item and, when the row is selected, clears every other item in the RadioChoiceAdapter. Today it implements nb.c_2, stores its holder as c0_2 and returns Za.x_2.a. Those names say nothing about what they are. From how they are used they are probably a one-argument function interface, a view holder and the Kotlin unit value. So I'll implement Function1<Object, Object>, type the holder and the constructor parameter as RecyclerView.ViewHolder, and return Unit.INSTANCE. The selection logic stays exactly as it is. I'm swapping the types directly rather than adding local wrapper interfaces, because the sibling holders are moving to RecyclerView.ViewHolder as well.

Whoever passes this callback to CustomRadioButtonComponent still needs checking. It has to accept a Function1, and the holder it hands over must be a RecyclerView.ViewHolder, for example RadioButtonHolder. A test should confirm two things. Selecting one row clears all the others. Deselecting a row changes only that row's item.